The share screen that lists another user's favourite photos carries casts that do nothing. Each element of `favoriteData.photos` is cast to `Photo` before its fields are read, and the result of `findViewById` is cast to `View`. The compiler flags these as redundant, and they make the photo-mapping loop harder to read. The same pattern appears in other screens. The code should read the values without the unneeded casts, and the screen's behaviour must not change at all.

In the favourites callback, the loop builds a `PicInfo` for each photo. Every field access (`smallPath`, `suffix`, `height`, `width`, `picId`, `picTitle`, `picInfo`) wraps `favoriteData.photos.get(i)` in a `(Photo)` cast. Those casts only earn their place if `photos` is a raw or loosely typed list. If its element type is already `Photo`, they are noise, and I should confirm that declaration before dropping them. In the same file, `emptyView` is assigned `(View) this.findViewById(R.id.rl_bottom)`, but `findViewById` already returns `View`, so that cast does nothing.

Narrower casts such as `(ScrollView)` and `(WaterFallLayout)` stay, because they narrow the type. I am only taking out casts whose target already matches the static type. Pulling `favoriteData.photos.get(i)` into a local variable would also tidy the loop, but I am keeping this a pure cast cleanup so the result is easy to check as behaviour-neutral. Because of that, the try/catch around the height and width parsing keeps its current semantics, including the fallback height of 100. The pageIndex arithmetic further down also stays as it is. The same redundant `(View)` casts on `findViewById` and `findViewWithTag` appear in several other activities, fragments and detail views, so I will clear them there too for consistency.

Nothing at runtime should differ: an upcast to the same type compiles to nothing. The checks that matter are that the project still compiles, which proves the element type really is `Photo`, and that the redundant-cast warnings are gone. A test of the mapping should pin down that each `PicInfo` still carries the same path, suffix, id, title, info and dimensions as before, including the height-100 fallback when parsing fails.